In TopicsFragment, several RecyclerView and FragmentManager calls use short, unclear method names: s0, U, r and X0. They don't say what they do, and they don't match the names used elsewhere. The full-refresh scroll to top, the back-stack pop when onboarding finishes, and the idle-scroll check that decides whether to show "done" should call the standard, readable RecyclerView and FragmentManager methods. The behaviour itself should stay the same.

Today TopicsFragment does three things through these short names. On a full refresh with topics present, it expands the app bar and calls recyclerView.s0(0). When onboarding finishes, after clearing PREFERENCE_KEY_SELECTED_TOPICS, it calls supportFragmentManager?.U(). When scrolling goes idle (newState == 0), it takes layoutManager.r(1) and layoutManager.X0(), then shows "done" if the first visible position is greater than 1, or otherwise inspects that view. From the surrounding logic these are scrollToPosition(0), popBackStack(), getChildAt(1) and findFirstVisibleItemPosition(). The same cleanup is under way in MyFeedFragment, where X0 and Y0 become findFirst/findLastVisibleItemPosition.

I'm keeping every call site one-for-one. The conditions stay as they are: isFullRefresh, topicItems.isNotEmpty(), newState == 0 and the > 1 threshold. The safe calls on supportFragmentManager and on the nullable view stay too. Swapping in a smooth scroll or a different pop variant would change behaviour, so I'm not doing that. One detail to keep is that getChildAt(1) indexes attached children, not adapter positions. I should also grep the project for other uses of these short names. A test should check that a full refresh scrolls to position 0, that finishing onboarding pops the back stack, and that "done" appears once the first visible item is beyond position 1.